Several activities add their fragments by constructing BackStackRecord directly and calling doAddOp and the unnamed d() method. These are internal to the fragment library and can break when the library is upgraded. Fragment setup should rely only on the library's public transaction API.

In ForgotPasswordActivity, the fragment manager is fetched and a BackStackRecord is built from it directly. The code then calls doAddOp with the content container, the ForgotPasswordFragment instance, the class name as tag, and a literal 1 for the operation, and finishes with d(). The class, the magic operation code and the method named d are all internals. It is unclear what d() is, but it is used where a commit belongs. Any change to those internals would break compilation or behaviour. The fix is to call fm.beginTransaction(), then add() with the same container, fragment and tag, then commit(). That keeps the tag, so lookups by class name still work.

The same pattern probably exists in other activities, and each one needs the same edit. In one of them a raw field is also set to 4097, which should become setTransition. A test should check that the fragment is found under its class-name tag after the activity starts.